The privacy notice module no longer lines up with the privacy notice service contract. It calls service methods by names and return types the service does not offer. When the snackbar is built, it calls an unclear method instead of showing the snackbar. When notices are initialized a second time, an already-registered module keeps the old service and ignores the new notices. The module should use the service's current operations and actually display the snackbar. Re-initialization should take effect on the existing module, so users see the right notice for their country.

Today the module talks to `sePrivacyNoticeService` through `defaultNoticeUrl`, `getNoticeUrl`, `showNoticeFile` and `launchNotice`. The service contract now offers `getDefaultNoticePath`, `getNoticePath`, `setDefaultNotice` and `showNotice`, so these calls need to move across. `getDefaultNoticePath` returns a nullable String, so `getDefaultNoticeUrl` has to become `String?` rather than hide the null. Its callers probably need a look to handle a missing default. `showNoticeFile` keeps its public name but now delegates to `setDefaultNotice`. `launchNotice` still checks that the registered instance is ACTIVATED before calling `showNotice`.

In `showSnackbar`, the call `snackBar.W()` is unclear, and nothing in it shows the snackbar. It should be the plain `show()`, so the view becomes visible before the click listener is attached. In `activate`, I assign `this.mode = mode` instead of calling `setMode`, keeping the property style the rest of the class uses. The activation state and `showNotice()` calls stay as they are.

The real behaviour change is in `getOrCreate`. It reads `instance` without locking and, when a module already exists, returns it straight away. The freshly passed `privacyNoticeService` is then dropped, so a second `initializeWithPrivacyNotices` has no effect. I could clear the instance and build a new module, but that would lose the activation state and mode, and anything already holding the module would be left with a stale reference. Swapping the service on the existing module keeps both. This needs `sePrivacyNoticeService` to be a mutable property, which I need to confirm. The creation path under the companion lock stays as it is.

Alongside this, the Cordova plugin's `activate` should call `setStandardMode()` rather than just read a getter, and the snackbar container should be taken as a plain View rather than forced to FrameLayout. Tests should check four things. First, a second `getOrCreate` returns the same module but now uses the new service. Second, `launchNotice` reaches `showNotice` only when the instance is ACTIVATED, and does nothing when there is no instance. Third, `getDefaultNoticeUrl` passes through a null default. Fourth, `activate` leaves the mode set and the state ACTIVATED.